The my-location button builder, like several other screen builders, extends an opaque base class `o` and overrides a method named `b`. That makes the code hard to read and hard to keep aligned with the RIBs library. It should use the library's real view-builder base class and its named inflation hook.

Today `MyLocationButtonBuilder` extends `o`, imported from `z0.k.a.a`, with four type parameters: view, interactor, component and router. It overrides `b(inflater, group)` to produce the `MyLocationButtonView`. The names say nothing, and the generic shape doesn't match the RIBs `ViewBuilder`, which takes view, router and dependency. I'll switch to `com.uber.rib.core.ViewBuilder<MyLocationButtonView, MyLocationButtonRouter, MyLocationButtonComponent>`, which drops the interactor parameter, and rename the override to `inflateView`. The body stays the same.

The builder can't change alone. The same rename has to land in the other builders (`LoginBuilder`, `MarketingAgreementScreen`, `OssNoticeBuilder`). The hand-written component and router factory also use opaque provider and check helpers, which move to `javax.inject.Provider`, Dagger's `InstanceFactory`/`DoubleCheck`/`Preconditions`, and `Intrinsics`. The component's `J` becomes `inject(Interactor)`. Any remaining callers of `o` or `b` probably still need a sweep. A test should build the button and check that `inflateView` returns a `MyLocationButtonView` and that the router is still wired to the same view and interactor.